The feed package's lazy initializers, including the one that builds the shared DataShareManager, reference Kotlin runtime types through unclear short package names. They also expose their factory method as b() rather than the standard Function0 contract. The code should work against the standard Kotlin runtime so the shared manager is built correctly.

InstanceFactory extends Lambda<DataShareManager> and implements Function0. Its only method, b(), returns a new DataShareManager built through the DefaultConstructorMarker overload. All of these types come from h.e0.c and h.e0.d. The method is marked @Override, but the standard kotlin.jvm.functions.Function0 declares invoke(). Against that interface, b() overrides nothing. The synchronized lazy in DataShareManager calls invoke(), so it could never reach this factory. The fix is to import Function0, Lambda and DefaultConstructorMarker from kotlin.jvm.functions and kotlin.jvm.internal, and to rename b() to invoke(). I am not adding an adapter that keeps b(), because that would leave two naming schemes side by side.

The sibling factories (ProviderMapFactory, AllDataInitializer, and the two LiveData initializers) need the same rename. DataShareManager itself moves to LazyKt.lazy, Reflection.getOrCreateKotlinClass/property1 and Intrinsics.checkParameterIsNotNull. Its callers switch to getInstance(), createKey and unregister. I still need to check that the DefaultConstructorMarker constructor exists on DataShareManager. A test should show that repeated and concurrent first calls to getInstance() return one and the same object.